On the map screen, when the trace tab is active and the trace data has not arrived or is null, the activity crashes instead of telling the user nothing was found. It should show the "no trace found" message and clear the map rather than crashing.

In MapDataActivity, the code that draws the trace runs when the checked radio button is btn_trace. It reads traceData.getTrailList() into a local list first, and only then checks whether traceData is null. So that null check comes too late: a null traceData throws a NullPointerException on the first line and never reaches the message branch. The comment above this block already says a missing list should show a message and clear the map. That branch, showMessage plus mapManager.clearAllExceptTrack(), only needs to be reached.

The smallest fix is to guard the read itself, so the list is null when traceData is null. The existing condition then handles it, and the trace-tab logic stays as it is. I could reorder the checks instead, but that means restructuring the branch. Null, empty and missing lists all fall into the same path. A test should open the trace tab with no trace data and assert the toast text and that nothing crashes.